In the M115 disk source, and in the Ali and Guangya sources too, the HTTP listeners are built with a bare `this` as their owner. Reading the code, it is unclear which object that `this` means. The listener must always be tied to the disk source instance itself, so that its callbacks reach the right source. The code should say so plainly.

Right now each anonymous `M115HttpListener<BaseResponse>` passes a bare `this` to its constructor. That happens in the file-info lookup, both paged listing paths, and the download-URL request. The intent is clearly the enclosing `M115DiskSource`. But one of these objects sits inside a request builder as the named argument `consumer = object : …`. Anyone reading or moving the code has to work out which receiver `this` resolves to. If a block is ever wrapped in a scope function or a lambda with receiver, `this` could quietly bind to a different object and still compile. Writing `this@M115DiskSource` pins the receiver and changes nothing when it already resolves correctly. I prefer that over pulling the source into a local `val`, which adds noise at every call site. I'll do the same in `AliDiskSource` and `GuangyaDiskSource`.

I'm also tidying the Runnable task classes. `ProgressiveListTask`, `SourceProgressiveTask` and `SubtitleResultTask` read companion objects into locals that are never used. One comment there mentions class initialization, so I still need to confirm nothing relies on that read before dropping it. A test should check that each listener's owner is the disk source instance, and that paging and subtitle callbacks still fire as before.